Notification action buttons misbehave when a notification has several of them: tapping one can open another button's target, because their pending intents collide. Separately, the large-image loader hands back a bitmap that Glide may recycle once the request is cleared, and it leaks the request when loading fails. Each button should open its own destination, and the image should stay valid after loading.

The button's PendingIntent is created with notificationId as its request code. Since intents that differ only in extras count as the same PendingIntent, every button on a notification shares one slot. The last one built can overwrite or be confused with the others, and FLAG_ONE_SHOT means using one can cancel its siblings. I derive the request code from notificationId, button.key and button.url, so each button gets its own slot while it stays deterministic. A hash can in theory collide, but that is unlikely among a few buttons. A test should check that two buttons on the same notification resolve to different intents.

In the image loader, future.get() returns a bitmap that Glide owns, and clear(future) can hand it back to the pool to be reused. When get throws, clear is skipped entirely. I copy the bitmap, falling back to ARGB_8888 when config is null, and clear the request in a finally block.